The robot chat view still loads and downloads images through a set of unnamed wrapper types (ImageLoader, ImageTarget, ResourceTransition) instead of Glide's own API. The neighbouring chat item views are moving to Glide directly. This leaves the chat module mixing two vocabularies for the same library, and the wrappers are hard to read and maintain. The view's two download paths should talk to Glide by its real names: the one that resolves a file's type on click and the one used for sharing. Their behaviour should stay the same.

RobotChatView pulls an image down as a File in two places: inside a click handler guarded by ClickUtils.isContextInvalid, and in downloadAndShare. Both use ImageLoader.with(getContext()).load(...).downloadOnly with an anonymous ImageTarget<File>. Its onResourceReady takes a ResourceTransition<? super File>, and the body reads the absolute path and hands it to FileTypeResolver.resolveSuffix. The parameter is still named glideAnimation, which hints at what these types really are. The item views around this one are switching to Glide, DiskCacheStrategy, RequestListener and Target. This view is one of the remaining places on the old names.

The swap is one to one. ImageLoader becomes Glide. ImageTarget becomes SimpleTarget, because downloadOnly accepts any Target<File>, but an anonymous Target would have to implement every interface method, while SimpleTarget only needs onResourceReady. ResourceTransition becomes GlideAnimation. I keep the method signatures and callback bodies as they are, so the path extraction and resolveSuffix calls run unchanged. I could add a shared helper for the two nearly identical download blocks. I'm leaving that out so this step stays a pure rename and is easy to review.

The three old imports have to go and the Glide ones come in. I should probably check whether any other code in the project still uses ImageLoader, ImageTarget or ResourceTransition before deciding whether those types can be removed. They may also need to stay for the files I'm not touching. A test should pin down that both download paths still hand a real file path to FileTypeResolver, and that the click path still does nothing when the context is invalid.